The view holder used for the search options card in the past-games search results is called PastGamesViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it backs the search options card, so the adapter code is easier to follow and maintain.

Right now onCreateViewHolder handles SEARCH_OPTIONS_CARD_TYPE by inflating the search option card layout and wrapping it in PastGamesViewHolder2. That class keeps a reference to SearchPastGamesAdapter next to the row view and does no binding of its own. The trailing "2" is unclear, and the name ties it to past game rows rather than to the options card it actually backs. That is misleading when reading the adapter, especially when the RadioGroup listener setup comes right after it. I'm renaming the class and its file to SearchOptionsViewHolder rather than merging it into another holder. It is a distinct view type, and a separate class keeps that clear.

Behaviour stays the same. The constructor signature, the adapter field and the super(view) call are unchanged, so the rename is enough. I still need to search the project for any other references to PastGamesViewHolder2, such as casts or instanceof checks in onBindViewHolder, and update them. A build, plus a check that the options card still appears and responds to the limit-to radio group, is enough to confirm it.